Several Robolectric test classes each build the same YYP level mocks by hand, repeating the same JSON payload and MaxMin(229, 106) bounds, and the copies have drifted (MockCoreTest adds a second request/response mock that the others do not). The tests should share one canonical pair of level mocks so fixtures stay consistent and easy to change.

Today hostGetsTheMockDataThroughTheDartsFactory calls MockProtocolManager.addMockData twice with inline MockData values: "levelRsp" as ReqRsp with the code/level/msg JSON, and "levelRsp2" as ReqRsp with a "second" message. StartExample adds the same "levelRsp" but pairs it with a "levelBroadcast" Broadcast mock, and ListScreenTest builds yet another ad hoc "new" broadcast. Each file imports MockData, MockType and MaxMin only for this. I will put one helper on MockScreens, the shared test object that already holds YYP, writeMocks and launchList, that adds "levelRsp" then "levelBroadcast". I choose that pair over the "levelRsp2" variant because it covers both mock types in a fixed order.

In this test the second mock becomes a broadcast instead of a second ReqRsp, so I need to check that the assertions after isProtoMock(EntUserLevelRsp) still hold. Those assertions probably do not depend on "levelRsp2". The unused imports go. In ListScreenTest, the saved-and-reloaded set should then hold three mocks, and that test should pin down that size.